The gift detail countdown does not line up with the fragment it drives: it calls methods by names the fragment does not seem to offer. The countdown should show its remaining-time text and, on reaching zero, reload the gift detail so the receive button reflects the new availability.

CountdownTask subtracts one second from owner.countdownMillis on each run. While time remains, it restyles receiveCardView and sets text built through owner.buildCountdownText, then reschedules itself. When the value drops to zero or below, it calls owner.updateReceiveState(true). Those names probably do not resolve on GiftDetailFragment. The fragment already has formatCountdown(String), which turns the "HH:mm:ss" or "mm:ss" duration into a Spanned, and requestGiftDetail(boolean cache), which reloads the detail. Both are private, so the runnable cannot reach them. I will point the calls at these methods and loosen their access to package-private rather than add wrapper methods. The same goes for giftId.

The edge cases stay the same. A starting value of 1000 ms finishes on the first run, and the ≤ 0 branch never reschedules. Other callers in the fragment still need checking against helper and popup APIs whose names differ, such as getState and the popup setters. A test should pin down two things. First, reaching zero triggers requestGiftDetail(true) once and stops the countdown. Second, a positive remainder sets text produced by formatCountdown.